The list adapters still cast every `findViewById` result in their view holder setup, such as `(ImageView)` and `(TextView)`. Newer tooling flags these casts as redundant. The aim is to drop them across the adapters, quieting the warnings and shortening the code without changing behaviour.

In `getView` of `HealthDynamicAdapter`, the holder's `point`, `content` and `time` fields are filled by casting `convertView.findViewById(...)` to `ImageView` or `TextView`. When `findViewById` is generic and returns `<T extends View>`, the compiler infers the target type from the field it is assigned to. That makes each explicit cast redundant, and lint reports it. Removing the casts keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type. So behaviour does not change. This relies on the project compiling against an SDK where `findViewById` is generic, which probably needs a look in the build config before I proceed.

The same pattern appears in many adapters, including `FriendAdapter`, `AlbumAdapter`, `SessionListAdapter` (including the `CircularImageView` field), `TrackListAdapter`'s `bindHeader`, and others. I am applying the same edit to all of them for consistency. No behavioural test is needed beyond the project compiling and the lists still rendering. A smoke test that inflates `health_home_item` and binds a row would confirm the inferred types match the layout.